In PaintView7, the helper that finds where two line segments cross returns wrong points for most slanted lines. Slopes and intercepts are computed with integer division, so a slope of 0.5 becomes 0, and two lines with different real slopes can be wrongly called parallel. Intersections with a vertical line are rounded down in the middle of the calculation. The angle helper can also return NaN when rounding pushes its cosine value just past ±1. Intersections need to be accurate to the nearest pixel, and angles need to stay valid for nearly straight or degenerate triangles.

The intersection routine handles three cases. In the first, the first segment is vertical: if the second is also vertical the result is null, otherwise it interpolates y. In the second, only the second segment is vertical. In the third, neither is vertical, and the routine works out slopes K1 and K2 and intercepts B1 and B2. Every division here is integer division. In the vertical cases, (p1Start.x - p2Start.x) / (p2End.x - p2Start.x) truncates before it is multiplied by the y span, so the result is usually 0 or a whole step. In the general case the slopes truncate too, and that breaks the K1 == K2 parallel test as well as the x and y it returns.

I'll do the arithmetic in double: cast one operand before each division, keep K1, K2, B1, B2 and an intermediate x as doubles, and round only when writing into the int fields of p. For y I'll use the unrounded x, not p.x, so rounding error isn't applied twice. Math.round gives the nearest pixel, where a plain cast would truncate toward zero, so I'll use it. The parallel test still uses exact equality on doubles. For integer inputs, equal slopes always give equal quotients, though lines that are almost parallel may produce a far-off point. I'm leaving that as it is.

In the angle helper, the law-of-cosines value pos can drift slightly outside [-1, 1] for collinear points, and then Math.acos returns NaN. Clamping pos into that range keeps the angle at 0 or 180 degrees. Zero-length sides still divide by zero there, so the callers probably need a look. Tests should cover: a slope-0.5 pair that meets at a known pixel, a vertical line against a diagonal, truly parallel non-vertical lines returning null, and three collinear points giving an angle of 0 or 180 rather than NaN.